The metro data lookups in MetroData open database cursors and never release them. Every fare, station, or name query leaves a cursor open. Over a session this leaks native resources, and it can bring on "cursor finalized without close" warnings or memory pressure. Each lookup should release its cursor before it returns. That holds whether a row is found or not, and it includes the early-return paths. What each method returns must not change.

Each query method in MetroData gets a Cursor, from database.getDataFromQuery or database.rawQuery, and reads the first column or walks the rows. It then returns straight away. Nothing calls close on any path, so the single-value getters that return an int, a string or a name leak one cursor per call. So do the list builders and the station-detail builder. The leak shows on both paths: the found path returns from inside the moveToFirst or do/while block, and the fallback returns -1, "0" or "". In the fare loop there is also a `continue` that skips rows with an empty value, and the return sits inside the loop. That return needs its own close.

I will close the cursor on every exit. Where a method returns the cursor's value directly, I first copy the value into a local and then close, so nothing is read from a closed cursor. try/finally would be tidier, but the methods are short, and closing before each return keeps the edit small and easy to read. The last list method gets a null guard before close, as a safeguard. I probably need to check whether other callers of getDataFromQuery leak too. A test should check that each method returns the same results as before for hits and misses, and that no cursor is left open afterward.